The Robolectric launcher that walks the app from its start screen stops too early on a fresh install. After the privacy-policy dialog, the app shows a first-run guide that only moves on when the user taps through its pages. The launcher does not tap through it, so it never reaches the screens behind the guide, and those screens go unexercised. It should get past the guide the way a user would and carry on.

The loop in StartApp sets up each activity, idles the main looper, accepts the privacy policy, and then asks the shadow for the next started activity. If that is null, it breaks. The first-run guide does not start anything by itself. It waits for clicks on its next button, so the walk ends at the guide. I want a fallback that runs only when no next activity was started. It looks up com.mivinia.ait.R.id.tv_btn_next, clicks it, idles about two seconds, and checks after each page whether an activity has started. Clicking the real button is better than jumping to a guessed target class, because it follows whatever flow the guide actually has.

Edge cases: on screens without that id the lookup returns null and nothing happens. The page count is capped at 5 so a guide that never finishes cannot make the loop spin forever. If the cap is reached with nothing started, the fallback returns null and the loop breaks as it does today. A run should show the "Guide page" lines and then the activity that comes after the guide.